The game player activities each call their sound helper through methods named after one game's meaning, such as playCoin, playScore, playWarn and playClick. The sound helper classes are being unified into a single shared player. Each activity should call the shared player's generic slot-based methods, so every game plays the same cues as before through one common API.

Right now ZwwPlayerBaseActivity's playCoinSound, playScoreSound, playWarnSound and playClickSound each check their config flag (soundEnabled or clickEnabled) and a null mSoundManager. They then call a method named after the meaning: playCoin, playScore, playWarn, playClick. Other activities use their own names, like playWin, playStart, playTap, playReward and playGift, on their own helpers. Several of those helpers are moving from BgmPlayer to a shared SoundPlayer. That shared type offers positional methods, so every caller has to be remapped onto the slots.

Here the mapping is click to playFirst, score to playSecond, coin to playThird and warn to playFourth. Click-to-first matches the other games, but score and coin are not the same slot everywhere. The TbjPlayerBaseActivity that uses audioHelper puts score on playThird. So the order sounds are loaded into mSoundManager for this game needs checking, to make sure each slot still plays the same clip. The flags and null checks stay as they are. A test should confirm that each wrapper calls the expected slot and stays silent when its flag is off or mSoundManager is null.